SongLangTag, like several neighbouring classes, calls helpers and holds values whose types have short, meaningless names such as a_2, D_2, p_2 and l. Nobody can tell from the code what the entries list is, how the lookup map is sized, or how fromCode normalises its input. The names should be replaced with the standard Kotlin library types and functions they stand for. This matters because it makes the enum readable and safe to maintain. Behaviour must not change.

Today ENTRIES is typed as a_2 and getEntries returns a_2. The byCode map capacity comes from D_2.A(p_2.H(entries, 10)), with a floor of 16. fromCode runs l.L1(code).toString() before upper-casing with Locale.ROOT. From how they are used, these look like the stdlib's EnumEntries, mapCapacity, collectionSizeOrDefault and trim. I'll write them with those names, fully qualified for the helpers, and import kotlin.enums.EnumEntries. The C2, I2 and X2 imports then go away. I'm leaving f_2.m0(values()) alone because I'm less sure what it maps to. StylePrefTag and the other classes get the same substitutions, so this one matches them.

Edge cases stay exactly as they are. The capacity floor is still 16, and null codes still return null. Trimming and then upper-casing keeps fromCode case-insensitive and tolerant of surrounding spaces. Changing getEntries' return type could affect callers that used the old type, so I still need to check its uses. A test should check three things. fromCode(" s9 ") should return DJ. fromCode(null) should return null. getEntries should keep the same order, with the languageTags and contentTags splits unchanged.